The library's sort-and-filter screen test does not guard against free issues vanishing from the list when sorting by bought-or-stored, because the tag it selects narrows the list to one issue and it asserts the other issues are absent. Its way of finding a tag row's checkbox is also fragile, since it expects the checkbox to sit directly beside the label. The test should pick a tag shared by several issues and confirm that the free issue still appears.

Right now the test opens the sort screen, taps "Купленные", then finds the TextView reading "Lighthouses", takes its parent as a ViewGroup, and clicks the single CheckBox among that parent's direct children. It then expects the library to show only "Harbour Life, The Lighthouse" and neither March nor April. So it only checks that an issue disappears. The DAO's not-bought query used id_product NOT IN (...), and for a free issue with a null product id that comparison is not true, so the issue is dropped. That is the bug I am fixing alongside this test, and the test as written could never notice it.

I am switching the selected tag to "Boats". Going by the test's expectations, Boats covers the issues behind "Harbour Life, March" and "Harbour Life, April" but not 103 ("The Lighthouse", tagged Lighthouses and Special). March is probably 101, the free issue, so asserting that March is present under BY_BOUGHT_OR_STORAGE exercises the null-product path from the UI. Asserting that The Lighthouse is absent still confirms the tag filter applies. The settle condition waits for April to appear and The Lighthouse to be gone, and then March is checked.

I am also generalising the helper. Instead of a text-only findText plus a scan of direct children, a predicate-based find walks the tree and is reused inside the row. The checkbox can then be nested anywhere under the label's parent, and the parent only needs to be a View. The SQL ordering itself is pinned separately in the DAO-level rules test, so this test stays focused on what the user sees.